The tests run the object manager only as one shared instance per JVM, with whatever locale the test machine happens to have. So nothing checks how it behaves under a different environment. In particular, nothing checks that a string property with characters beyond ASCII, such as "Café über", comes back unchanged when the object manager runs in the plain C locale. That is a common setting on servers and in containers, and text could get mangled there. A test should be able to start a separate object manager with chosen environment variables, use it, and stop it, while leaving the shared run untouched.

Right now `shared()` does everything in one place. It checks that the tests run as root, makes a temporary directory, copies all of /etc into it, and adds the users through `users(etc)`. It then derives a loopback host of the form 127.0.x.y from the JVM's pid, starts the run, and registers a shutdown hook to stop it. `start()` launches `unshare -m sh -c ...`, and the only variable it puts into the child's environment is CP, taken from the class path. Everything else is inherited from the JVM, locale included. So a test has no way to start an object manager under a controlled environment.

The case I care about is the C locale. If the object manager decodes or encodes text with the platform default charset, a string like "Caf\u00e9 \u00fcber" could come back wrong when LC_ALL and LANG are C. To check that, I need a run whose process has those variables set. I don't want to set them on the shared run. Every other test would then run under C, and a failure in one place would be mixed up with the rest. Restarting the shared run with other settings would disturb the tests that are already using it. A separate run is the cleaner choice.

So I'm pulling the body of `shared()` out into a static `started(Map<String, String> env)` that builds and starts a fresh run and returns it. The root assumption moves into it. `shared()` becomes a lazy call to `started(Map.of())`. Each run keeps its own `env` map, and `start()` applies it after CP. I'm adding to the environment the child inherits, not replacing it. One thing to note: a caller could override CP this way, which I can live with in a test helper.

The address needs care. The ports are fixed, RMI at 5987 and CIM-XML at 80, so two runs can't share a host. I'm putting a static counter `runs` into the second octet. Each run then gets 127.<runs>.x.y, with x and y still taken from the pid so that parallel JVMs stay apart. If `started` is called before `shared()`, the shared run simply gets the next number, which is fine. The counter would break past 256 runs, but tests start only a handful. Both methods are synchronized on the class, so the counter doesn't race. Each run also gets its own temporary directory, its own /etc copy and its own repository, so they don't see each other's classes.

The caller is responsible for stopping a run of its own, and I'm still registering a shutdown hook for each run in case a test dies early. That means `stop()` can be called twice, once from the test's finally block and once from the hook. I still need to check that it copes with a process that has already exited. The class comment should also mention that a test may start a run of its own.

The test should start a run with LC_ALL=C and LANG=C and connect as root with the known password. It then creates a small keyed class, creates an instance whose key holds "Caf\u00e9 \u00fcber", and reads it back by that key, asserting the value is identical. Getting the instance by a non-ASCII key tests both directions, the request and the reply. The run should be stopped in a finally block.